When the SD card that holds the clip being edited is ejected, the edit screen does not tell the user. It carries on as if the clip were still there, and any later save or playback fails against a file that has gone. The edit screen should show its error dialog as soon as the card holding the clip is ejected. Removing some other card, one that does not hold the clip, must still leave the screen untouched. This matters because people often edit clips straight from a removable card and may pull it mid-session.

Today the only coverage for storage going away checks the harmless case. It opens EditActivity with the default clip, sends ACTION_MEDIA_REMOVED for a hard-coded /storage/sdcard1 path that the device does not actually list as a volume, and asserts that no alert appears and the activity is not finishing. Nothing checks the case that matters: the clip lives on the card and that card is ejected. So the screen's storage handling has probably never been exercised against a real mounted volume. It probably either ignores ACTION_MEDIA_EJECT or fails to match the broadcast's path to the clip's location.

I want the activity to decide from the volumes the system reports, not from a guessed path prefix. The broadcast's data URI names the mount point. I can compare it with the volume that contains the clip, using StorageManager in the activity. Doing that gives the right answer whatever the card's real path is. A plain string-prefix check on the clip path would also pass a naive test, but it breaks on symlinked or canonicalised paths and on sibling folders whose names share a prefix. EJECT arrives before the card is actually unmounted, so reacting to it as well as to REMOVED lets the error show while the app can still recover. The receiver's filter and the matching logic in the activity need a look. They probably have to register for eject alongside removal, with the file data scheme.

For tests, I'll give the suite a small helper, insertSdCard. It registers a removable, mounted volume through the StorageManager shadow, using StorageVolumeBuilder with Process.myUserHandle() and Environment.MEDIA_MOUNTED, and it roots the volume at a temporary folder. The positive test copies Screens.CLIP into a DCIM subfolder on that card. It installs Host, starts EditActivity through Host.enter on that file, and sends ACTION_MEDIA_EJECT for the card's URI. After settling, it asserts that an alert is showing. The existing negative test becomes one about an SD card that does not hold the clip. It now uses a real registered volume rather than a phantom path, so a mismatch can't pass just because the volume is unknown.

Edge cases to keep in mind: the clip sits two folders below the mount point, so matching has to work on containment, not equality. Both tests reuse the folder name sdcard1 in separate temporary roots, which should keep them independent. Other tests in the class that rely on open() with no card present should behave as before, but I'll rerun the whole class to be sure.